Code that holds only the common base type of the language managers cannot ask a manager whether it supports a language, or turn a base code such as "ja" into the id that manager's lists use, without knowing which concrete manager it has. For recognition, the three CJK base codes need their horizontal list ids; translation already uses base codes as ids. Both managers should answer these questions and take part in online setup through the base type, so shared code can treat them alike.

Right now RecogLangManager's public Init_online is marked as an override of the base class. It clears mLangStringSet and rebuilds the set and the display order. containsLang only accepts base codes, and because it is static it cannot be dispatched through a BasicLangManager reference. The only way to map a base code to a list id is inside the setter that stores the orientation-specific id. TranslateLangManager follows the same pattern. The base class is about to gain a protected online-init hook and an overridable lookup from base code to list id, so each manager needs to supply both.

I keep Init_online public so existing callers still work, and add the protected hook as a thin delegate to it. The rebuild logic stays in one place, and because it clears first, running it again still does not duplicate order entries. containsLang has to become an instance method, since a static method cannot be overridden. Any caller that uses it as RecogLangManager.containsLang probably needs an instance now, and I still need to check those call sites. The new lookup maps simplified Chinese, traditional Chinese and Japanese to their _HOR ids and returns every other code unchanged. Translation returns its input as is.

For edge cases: Korean and the Latin-script codes pass through unchanged, an id that already carries an orientation comes back as itself, and a null argument throws in equals, just as containsLang already does. Tests should check the three CJK mappings, the unchanged pass-through for other codes, translation's identity result, and that calling init twice gives the same order list.